The popup classes declare their inflation hook as `inflate2`, an unclear name with no `inflate` beside it to explain the suffix. It should simply be called `inflate` everywhere: in the base popup, in its subclasses and in the docs that mention it. Readers and subclass authors should not have to puzzle over a meaningless "2".

`BasePopup` declares an abstract `inflate2(Context)`. On the first `show()`, while `rootView` is still null, it calls that method with the activity, adds `rootView` to the content root and registers the popup. `MessageDialog` and `AnimatedPopup` both override it as `final`. The `MessageDialog` class comment also names `inflate2` when it explains why the setters only work after the first show. Nothing suggests an older `inflate` that the "2" sets itself apart from, so a plain rename to `inflate` is the right fix. Keeping the old name as a forwarding method would only keep the confusion alive.

The rename has to land together in the abstract declaration, the call inside `show()`, both overrides and the doc comment. Otherwise the subclasses stop compiling. Any other subclass of `BasePopup` elsewhere in the project still needs a look. The behaviour stays the same. A test should check that the first `show()` still inflates and attaches the view exactly once, and that later shows reuse it.